The Struts actions in the apply/management area still hardcode the literal "org.apache.struts.action.GLOBAL_ERROR" as the error key. They also carry small leftovers: fully qualified java.lang.String, redundant casts and parentheses, unused locals and imports. The behaviour is fine, but the literal spreads across many call sites and can drift from the framework's own key. These actions should read cleanly, with no change in what users see.

In ApplyAddAction, each error path does the same thing: the missing or empty pageFlag, the resubmitted pageFlag, and the ExistException from addApply. Each adds an ActionError under the literal string "org.apache.struts.action.GLOBAL_ERROR", saves the errors and returns the input forward. The literal is the value Struts defines as ActionErrors.GLOBAL_ERROR, so I want to refer to that constant rather than repeat the string. That gives one source of truth, and a typo becomes a compile error instead of a silent mismatch with the html:errors tag. The message keys error.apply.error, error.apply.flush and error.apply.add stay as they are. The control flow stays the same, and so does the session pageFlag comparison. I also write pageFlag as plain String, since java.lang is implicit.

The same literal shows up in ApplySetRejectionCodeAction and ApplyAmdAction, so I switch those too. While I am touching these files I drop a few leftovers. There is a redundant (String) cast on getParameter in OperationsAction and stray parentheses around a class-name argument. ResourceGetAction sets resource to null inside the try after the lookup; I initialise it once at the declaration. There are also unused locals and imports in UserRoleGroupGetAction and OperationDelAction. None of this should change behaviour. A test only needs to confirm that each rejected submission still shows the same global error message on the input page. The project should also still compile against the Struts version in use, which has to provide ActionErrors.GLOBAL_ERROR.